The request-accounting helpers in LongMathUtils report "More produced than requested" through our own network2 error handler. That ties a general math utility to the networking layer, and it keeps these overflow errors out of the RxJava global error path, where the rest of the reactive code sends undeliverable errors. We want these errors to go through RxJava's standard global hook, and the analytics placeholder filling should keep working.

Both produced-accounting loops compute u = r - n. When u is negative they build an IllegalStateException with the message "More produced than requested: $u" and pass it to ErrorHandler.onError from network2. They then clamp u to 0 and retry the compareAndSet. Clamping and looping are fine. The only thing I want to change is where the error goes. RxJavaPlugins.onError is the standard sink for errors that cannot be delivered, and any handler set through RxJavaPlugins receives them. So I will swap the call in both places and replace the network2 import with io.reactivex.rxjava3.plugins.RxJavaPlugins. I am not adding a new wrapper, because that would just recreate the coupling. One behaviour change: if no RxJava error handler is installed, RxJavaPlugins prints the error and passes it to the thread's uncaught-exception handler. It probably needs a check that the app installs one.

Separately, the analytics helper calls placeholders.fillPlaceholders(map) as an extension. I will change that to the top-level form fillPlaceholders(placeholders, map). That probably follows a signature change in the analytics module, and it needs checking there. A test should set a handler through RxJavaPlugins.setErrorHandler, produce more than was requested, and assert that the handler receives the exception and the stored value is 0.